When the pick-up point lookup gets a record that is missing a field, such as "Comune", the failure is not handled the way other bad responses are. The lookup should end cleanly with an empty result, so the caller still gets its answer and the app does not break.

RicercaPudoTask decodes the pick-up point response with kotlinx.serialization's Json. It already catches IOException and org.json's JSONException, prints them, and falls through to report an empty array. A record that lacks a required field such as "Comune" makes kotlinx.serialization throw a SerializationException, which fits neither catch. That exception probably escapes the task, so the caller of getPudo never hears "ok 0". I want to add one more catch for SerializationException that does the same as the others. I prefer this to making BRTPudo fields optional or giving them defaults, because a half-filled pudo would show up in the UI. The existing design already treats bad data as "no results".

The test uses the fake backend and removes "Comune" from the first pudo entry after logging in as idv. It calls ServerApi.getPudo with coordinates, settles, and asserts the outcome is exactly "ok 0". That pins down that one bad entry empties the whole list and does not crash, rather than the task skipping only the bad record.